The online-reports test class has some clutter that should be cleaned up. Its helper for filling the period dialog takes the confirm button's id as a parameter, but every caller passes the same id, so the parameter adds noise without adding flexibility. The dashboard test also switches to the third tab and asserts that the monthly-sales list for orders on the device is empty, then switches back. That check does not belong to the online reports this class is meant to cover, and it drags in extra imports. Tidy the class without weakening the online-report checks.

The helper `periodo(int confirmar)` takes the latest `AlertDialog` from `ShadowAlertDialog`. It fills `txtDataI` with 01/10/2026 and `txtDataF` with 30/11/2026, then clicks whatever view id it was given. There are two call sites: the team-report helper, when `botao == R.id.btnOutro`, and the ticket-summary test after `btnFiltrarTicketOutro`. Both pass `R.id.btnConfirmarFiltro`. A parameter that never varies makes a reader wonder whether some other confirm button exists. I'll drop it and hard-code `R.id.btnConfirmarFiltro` inside the helper, which keeps the Javadoc ("confirms it") accurate. If a dialog with a different confirm button shows up later, the parameter can come back then.

The dashboard test, after checking the period total, the chart entry and the pie slice count, looks up the `ViewPager` with id `abas_view_pager`. It sets the current item to 2, idles the main `Looper` through Robolectric's `shadowOf`, and asserts that `listVendasMes` has an adapter with zero items. Then it goes back to tab 0 so the later `imgUsuariosEquipe` click works on the first tab. Its own comment says this covers monthly sales of the orders on the device. That is local data, not online reports, so it is out of scope here. It also relies on idling the looper and on tab position 2, which couples the test to the pager's layout. I'll remove the whole block, including the switch back to tab 0. The pager should then still be on its first tab, as it was before the detour, but I should confirm that `vendedores` is still found and still visible when the test runs.

With that block gone, `android.os.Looper` and `androidx.viewpager.widget.ViewPager` have no users left in this file, so I'll remove both imports along with the blank line that separated the androidx group. `shadowOf` may still be used elsewhere in the class, so I won't touch its static import without checking. `View`, `ListView` and `PieChart` are all still used by the remaining code.

One thing to decide is whether the empty-list check for on-device monthly sales needs a home somewhere else. If no other test asserts it, that coverage disappears. That is acceptable for this cleanup, but it's worth a look at the tests for device-side data.

Nothing changes in what the remaining assertions check. The team report with `btnOutro` and the ticket filter still get the October–November period and the same confirm click. So the existing expectations, such as "242,50" for the per-client ticket and the 320 sales values, should still pass unchanged. I'll rerun the class to confirm the dashboard test still reaches and clicks `imgUsuariosEquipe`.